The order-confirmation tests need tidying. The failed-Alipay test also checks that the first listed order still reads "待支付". That check is not what the test is about, and it ties the test to the order list's contents. Two comments are also clumsy. The test should cover only the payment outcome and read cleanly, without losing coverage of the payment flow itself.

In the failure case, the test pays with balance 0 through rl_ali and waits for the screen to finish. It checks the "支付失败" toast and then asserts that listed(0)'s status_text is "待支付". Only after that does it pay again through rl_wx and compare the order_sn with App.model. The status assertion reaches into the order list, which depends on whatever Store holds at that point. Store may now be shared with or reset by other tests, since the backend is restarted per sandbox, so I probably can't rely on it. The toast already proves the failure path. The following WeChat payment relies on listed(0) only for its order_sn, not its status, so I drop the status assertion rather than rework it.

The rest is wording. The balance-equal comment becomes "an equal balance can't be chosen; OK waits". The pay() javadoc loses "new" and is shortened. The assertions in that equal-balance test stay as they are: cb_balance stays unchecked and the popup keeps showing after tv_ok. What the test should still pin down is the failure toast and the sn handed to App.model after the retry.